The notification launch activity does not build. Its `connection` field is declared with a different client type than the `NotificationClient` it is read into, and the enqueue call names an id field that probably does not exist. Tapping a notification needs this activity to enqueue its data and open the main activity.

Right now `LunchNotification` declares `connection` as a `ServiceClient`, then assigns it straight to a `NotificationClient` local. It passes `client.clientId` to `MWCNotificationService.enqueue`. The assignment probably does not compile without a cast. The `clientId` name also looks wrong, since the client's identifier is probably exposed as `id`. I'll type the field as `NotificationClient` and drop the now-unused `ServiceClient` import. I prefer that to casting at the use site, because a cast would only move the mismatch to runtime. Then I'll pass `client.id`.

The `service` member is still cast to `MWCNotificationService`, and I should check that `NotificationClient` really exposes it. I also need to find whoever assigns `connection` and make sure they supply a `NotificationClient`. Separately, the handler inside `ServiceClient` refers to `thisref`, while its weak-reference field is probably named `ref`, so that reference needs the same kind of fix. A test should check that launching the activity enqueues the intent data under the client's id and then starts `ui.MainActivity`.